The resource-string helper that the month-name table calls is named `getString2`. The name does not say how it differs from any other string lookup, so readers of the month table and of other callers cannot tell what it does. The helper should have a plain, descriptive name, and every caller should use it. The month names returned must stay exactly the same.

At present the static block fills `months` for keys 1 through 12 by calling `ResourceUtils.getString2` with each month's string resource. The "2" suffix is unclear, and it is repeated twelve times here and in several other classes. Other parts of the codebase are being tidied in the same sweep: `ChatDataCache`'s `getMessage` and `updateMessage` become `getProfile` and `updateProfile`, casts on `ObjectCache.get` are dropped, and the progress-dialog calls in `PurchaseActivity` get clearer names. For this class, I point each entry at the renamed lookup, `ResourceUtils.getString`.

I am renaming rather than adding a second helper next to the old one, because two near-identical lookups would keep the ambiguity alive. The comment about names being resolved once at class load still holds. The block still runs once, and `getMonthName` is unchanged, so a later locale switch still does not refresh the values.

Every remaining `getString2` caller has to move too, or the build breaks. `ChatDataCache`, `ChatPicFragment` and `PurchaseActivity` are covered, and I still need to search the rest of the project. I also need to confirm that `getString` resolves strings the same way `getString2` did. A test should check that `getMonthName` returns the expected string for each month from 1 to 12.